The tunnel receiver's packet loop is hard to read and easy to break. In the disconnect/logon case, observers get a bare `(short) 64` feedback code, while the rest of the project has named BYOD message codes. Several local names are also misleading. `dao` actually holds a DAO helper, `func` holds the resolved message code, and `monitorHbService` is simply the heartbeat service intent. I want this cleaned up so the code says what it means, with observers receiving exactly the same feedback value and nothing else changing in behaviour.

Right now the constructor builds a `DaoHelper` and stores it in a local called `dao`, then asks it for the `LogModel` DAO. The receive loop decrypts only the received bytes, calls `resolveCode` and switches on the result through a variable named `func`. When the heartbeat count trips, it builds an intent named `monitorHbService` to stop `HeartbeatService`. In the disconnect/logon branch it loops over `BYODObserverManager.observerList` and calls `msgFeedback((short) 64, BYODVPNConnectionConfig.SUCCESS, logMsg)`. The inline comment already flags this branch as the only one that sends feedback, which is why the literal stands out.

The real issue is the magic number. A raw 64 says nothing about which message it is. Anyone matching on it in an observer has to hunt for where 64 is defined. I want to use the named code in `BYODMessage`, which is probably `BYOD_DISCONN_LOGON`, and import it here. I still need to confirm that this constant already exists, that it is a `short` (or fits the `msgFeedback` parameter without a cast), and that its value is exactly 64. If any of that is off, observers would quietly get a different code. I'm not adding a local constant in this class, because that would duplicate a definition the message class already owns.

The renames are purely local. `daoHelper`, `code` and `heartbeatService` describe what the variables hold. Each is used only within its own block, so nothing outside the method is affected. The `SQLException` handling stays as it is, leaving `logDao` null on failure. The `switch` cases, including 10000 for heartbeat and 5, are untouched.

A test should pin down that, for a packet resolving to the disconnect/logon case, every registered observer receives `msgFeedback` with the value 64 and `SUCCESS`. That guards against any mismatch between the constant and the old literal.